Merge jobs lack coverage for the case where a change's target block has already been deleted from the model. Applying such a change must fail cleanly: the node is marked as executed with an error, the merge statistics count one error, and the change stays unmerged. The behaviour needs a test that locks it in.

Applying a node whose target element still exists is already exercised elsewhere in this test class. What happens when the target block has vanished before the apply is untested. That can occur when someone edits the model in MATLAB while the merge window is open. A silent success or an uncaught exception would corrupt the user's picture of what was merged, so I want a test that pins the outcome. I only add a test; whether the production code already behaves this way still needs checking when it runs.

The test opens the sample in OperationMode.MERGE and deletes demo_out/Gain through the MatlabConnector using sm_delete_element. It then applies the Gain node on the EDT via Samples.onEdt. It asserts three things: the node's target result status is EXECUTED_WITH_ERROR, MergeStats reports exactly one error from getChangesErr, and the change's state remains CHANGED rather than advancing to a merged state.